The editor URL mapper logs the current editor and its file URL at level `4`, a raw number. A reader has to know that 4 means info. The log level should be named clearly so the call is self-explanatory, with no change to what gets logged or when.

Right now `EditorUrlMapper` reads `fileUrl` from `adapter.editorController.currentEditor`. It then checks `Logger2.isLoggable(4, null)` and calls `Logger2.log(4, null, null, ...)` with a message naming the current editor and the URL. The literal 4 is Android's info priority, but nothing at the call site says so. Someone scanning the code can't easily tell whether this is debug, info or warn output. I'll use `android.util.Log.INFO`, which is 4, and add the import. That keeps the value and behaviour identical while making the intent readable.

I could define a local constant instead. The platform already has the name, though, and `Logger2`'s level arguments probably follow Android's priorities, so reusing `Log.INFO` avoids a duplicate definition. The guard and the log call must use the same level, so both change together. The message text, the null tag and null throwable stay as they are. There is no behaviour to pin in a test beyond confirming the mapper still returns the local file URL.